Shield purchase rules are loaded by id without regard to which company owns them, so staff from one company can view or export another company's rules by supplying an id. Each request should only return rules belonging to the logged-in staff member's own company.

Three handlers in ShieldPurchaseController call shieldPurchaseService.getDetailById(id) whenever an id is passed and use the result directly. If there is no id, they build an empty ShieldPurchase. Nothing compares the record's cid with the company of the current user. So any valid id from another company returns that company's data. The fix is to compare UserUtils.getLoginStaffCompanyId() against rule.getCid() right after the lookup. I put the company id first in equals, so a record with a null cid simply fails the match.

In the first two handlers I treat a foreign record like a missing one by setting rule to null. That keeps the current null handling for unknown ids, which probably renders an empty result; I still need to confirm that. The third handler writes straight to the HttpServletResponse, so there I send SC_FORBIDDEN and return, both for a missing record and for a foreign one. It is worth checking that getLoginStaffCompanyId never returns null for logged-in staff. Tests should cover own-company ids, other-company ids, unknown ids and the no-id path in each handler.